The level game screen does not build. Its helper click and error listeners live in separate classes in the same package. They try to reach the game-over, pause, level-info, level-complete, gun unlock and gun purchase logic, but that logic is private to the activity, and some calls use forms that do not exist. Several listeners also have names that describe something other than what they do. There is also no single entry point for replaying a level that shows an interstitial first when ads are on. The screen should compile, and purchasing should work with clear wiring.

Today NewGameActivity keeps showLevelCompleteDialog, showPauseDialog, showLevelInfoDialog, GameOverDialog, applyGunUnlock and purchaseGun private. The listener classes that drive these dialogs are separate top-level classes in the same package, so they cannot call any of them. PurchaseOptionClickListener makes it worse. It calls NewGameActivity.applyGunUnlock(activity, levelItem), NewGameActivity.purchaseGun(activity, levelItem) and NewGameActivity.refreshScreen(activity, activity) as if they were static helpers, and none of those exist in that form. It also types its dialog with an unclear class name, androidx.appcompat.app.l, where AlertDialog is what the dialogs actually are. The project cannot compile until this is fixed.

I will make those methods package-private. They stay instance methods, and the listeners call them on the activity they already hold. One option would be to add static bridge methods with the signatures the listener expects. That would keep odd names alive and add a second path into each method for no benefit. Making them public would expose them beyond the package, which nothing needs. Package-private is the smallest widening that lets the listeners compile. In PurchaseOptionClickListener, the call after dismiss becomes activity.showLevelCompleteDialog(activity), so the level-complete dialog is rebuilt with the new balances and gun. The dialog field and constructor parameter switch to AlertDialog.

The listener names need attention too. MusicErrorListener is attached to the in-game musicPlayer, so a name tied to game sound reads better. The store button and close button in the level dialog use AdWatchClickListener and AdClosedListener, but one opens the store and the other dismisses the dialog. I will rename them to match that behaviour. The classes with the new names must exist with constructors that take (this) and (this, dialog). I still need to check that nothing else refers to the old names.

LevelCompleteFragment now calls showInterstitialAd on its host instead of showVideoAds. The game activity should offer the same flow. The new method shows interstitialAd only when dataStore.isAdsRemoved() is false and interstitialAd.isLoaded() is true. In every case it then calls openLoadingScreen(currentLevel). When ads are removed or nothing is loaded, the player still replays with no dead end. The method does not wait for the interstitial to close, so the loading screen opens right behind it. I am keeping that simple for now. I should still check whether interstitialAd can be null at the point this runs, since the method calls isLoaded() on it without a null check.

The purchase rules themselves stay as they are. A diamond price must be strictly less than the balance, so 50 diamonds still do not buy a 50-diamond gun. Type 1 items still go through applyGunUnlock, and every other type goes through purchaseGun. The dialog is dismissed before the screen refresh in both branches.

Tests should cover the following:
- showInterstitialAd never shows an ad when ads are removed.
- It shows one when ads are on and an interstitial is loaded.
- It always ends in openLoadingScreen with the current level.
- For the purchase listener, a type 1 item reaches applyGunUnlock and other types reach purchaseGun.
- The dialog is dismissed before the level-complete dialog is shown again.
- A balance equal to the diamond price still refuses the purchase.